The meter-reads home card's device model keeps only the reference, display name and fuel type, so the UI cannot tell which meter point a smart device belongs to. The device's meter point id should reach the UI. The submit-read model should name its fuel-type field fuelType, consistent with the device model.

Right now SMRDevice.toUi() builds an SMRDeviceUI from extRef, displayName and a FuelType mapped from the raw type string ("gas", "elec" and so on). The meter point id on SMRDevice is dropped, so anything downstream that needs to match a device to a meter point has nothing to match on. I'm making SMRDeviceUI a data class with a nullable meterPointId and passing it straight through in the mapper. I keep it nullable rather than defaulting it to an empty string, because a missing id should stay distinguishable.

In the same mapper file, SubmittableMeters.toUI() assigns its mapped FuelType to a field called type. I'm renaming that field on SubmitReadUI to fuelType, to match the device model and to separate it from the raw string. Every reader of SubmitReadUI.type then has to be updated; the compiler will flag them. A test should check that meterPointId is copied through, including when it is null, and that the fuel-type mapping still gives the same results.